Push notifications received while the app is inactive are queued as one '|'-separated string. If a payload's JSON contains a '|' character, the queue is split in the wrong place and that notification is corrupted. Separately, the connection opened to download notification media is never released.

When a push arrives while the app is inactive, I take notificationData.toJsonString() and append it to the string from notifStore.getReceivedPN, putting "|" between entries. The reader probably splits that string on '|'. Any '|' in a title, body or URL inside the JSON then cuts the payload in two, and neither half parses. Escaping in the reader is too late. Changing the storage format would leave already-stored lists unreadable. So I write '|' as the JSON escape \u007c when I serialize. A JSON parser decodes the escape back to '|', so the reader needs no change, but I should still check that it splits on the raw character and parses each piece as JSON. A test should store two payloads, one of them with '|' in a field, and get both back exactly.

In the media download, the HttpURLConnection is never disconnected. That holds on success and when an IOException is caught. I will add a finally block that calls disconnect() when connection is non-null, since the open can fail before connection is assigned.